When the birthday feed fails to load from the category menu in HomePage1, the cyclic progress bar stays visible. After that, every later category tap is turned away as if a load were still running. A failed fetch should hide the spinner so the menu stays usable.

In HomePage1, the birthday fetch shows progressBar and only hides it on the success path. The Volley ErrorListener builds a message from the VolleyError type, such as the NetworkError text, but never touches the bar. The comment I plan to add says a visible bar keeps the category grid busy. That probably means the grid's tap handling checks the spinner's visibility before starting a new request, so one failed request locks the menu. The fix is to set progressBar to View.GONE at the top of onErrorResponse, before any message handling, so it runs whatever the error type is. I'm not trying to rework how the grid decides it is busy. That logic still needs a look, but hiding the bar on failure is the narrow change that matches the success path.

For the test in CategoryMenuTest, I open home and the menu. I reach the private birthdayLinkList by reflection and point its first entry at a missing path on the test server. Then I tap category "43" and assert that no activity is started and the bar is GONE.